ScheduleEvent's fields have names that don't match what they hold. The event's time zone sits in groupName, start time in updatedTime, rrule in location, and so on. This makes schedule-saving code hard to read and easy to break. Each value should live under a name that says what it is.

Right now addSingleSchedule resets the event id and alarm type, then writes TimeZone.getDefault().getID() into groupName. DbManager later reads groupName back as the "timezone" column. The same mismatched-name pattern runs through ScheduleEvent. updatedTime and createdTime go to start_time and end_time. repeatType goes to all_day and sourceId to calendar_id. subtitle goes to locale, and location is parsed as a recurrence rule. ScheduleHistory carries the same confusion. I am renaming the fields in ScheduleEvent to what they mean, such as timeZone, startTime, endTime, allDay, calendarId and rrule, and updating every caller at the same time. A gentler option would be to add aliases or comments, but that leaves the misleading names in place.

In this method only the setter changes. The doc comment should stop saying the time zone goes in the group name field. Stored column names stay as they are, so existing rows still read correctly. I probably need to check the remaining users of the old getters. A test should confirm that the timezone column still gets the default zone id after addSingleSchedule.